In BodyInfo, getDisplayShortName stores its result in a local variable called editorialComment, yet it holds the short name, not a comment. That misleads anyone reading or maintaining the method. The variable should be renamed to match what it holds, with behavior unchanged.

getDisplayShortName finds the first '(' in getDisplayName(). If there is one, it keeps the substring before it, including any trailing space, as the comment above the code notes. If there is none, it keeps the whole display name. The result is held in a local named editorialComment, which is backwards: the parenthetical part is the editorial bit, and what the method returns is the part before it. The name was probably copied from a sibling method that extracts the comment.

The fix is a pure rename to shortName, used consistently in both branches and in the return. Nothing else in the method changes, so the trailing space and the case where there is no parenthesis behave as before. Because it is a local, no callers are affected. If a test exists or gets added, it should check that "Name (comment)" yields "Name " with the trailing space, and that a name without parentheses comes back unchanged.